The start command runs the app under Robolectric through its own custom runner, which reaches into Robolectric internals by reflection to make the manifest's content providers (WorkManager's and Firebase's initialisers) start before the Application's onCreate. That is fragile across Robolectric upgrades and makes the start environment differ from the one the tests use. The app should start under the same standard setup as the tests, with the same application and providers, like a device.

Today `PhoneRunner` extends `RobolectricTestRunner` and overrides `beforeTest`. It casts the `Sandbox` to `AndroidSandbox`, takes its `testEnvironment`, and calls `setInstallContentProviders(true)` on it by reflection before handing off to the superclass. The start class is annotated `@RunWith(PhoneRunner::class)`. That ties the start command to an internal sandbox type and to a method looked up by name, so a Robolectric upgrade could break it quietly. It also means the app the start command launches is set up by a different path than the one the tests use. The better approach is to drop the custom runner and use plain `RobolectricTestRunner`, so the application comes from robolectric.properties, as it does for the tests.

With the runner gone, the imports of `Method`, `FrameworkMethod`, `AndroidSandbox` and `Sandbox` are no longer needed. The doc comment on the start class should say that the application is the one robolectric.properties names. The `@GraphicsMode`, `@LazyApplication` and `@Config` qualifiers stay as they are. I still need to confirm that robolectric.properties names that application and that, under it, the WorkManager and Firebase initialisers run before the app's `onCreate`. I also need to check that nothing else refers to `PhoneRunner`. A check worth keeping is that the start command boots and that WorkManager is usable from the Application's `onCreate`, which is what the custom runner existed to guarantee.